After a player wins on a magic-number roll, the count of consecutive magic throws carries over into the next player's turn. The next player can then wrongly hit the "three magic throws in a row" rule early. A win should start that streak fresh.

In the win path, the board plays the sound, forces moveToNextPlayer to true, shows the win message and calls setNextTurn with WAITING_FOR_INSTRUCTIONS. It never touches howManyTimesMagicNoThrown. That counter is probably incremented in diceIsThrown. It is only cleared in moveToNextTurn, and only when it has reached 3 or more. So if the winning move came from a first or second magic throw, the leftover count passes to the next player. Their first magic throws then count against a streak they never built. Even a win on the third magic throw has to be covered, because the turn is handed over directly rather than going through the reset in moveToNextTurn.

I reset the counter to zero right where the win forces the turn change, next to moveToNextPlayer. I prefer this to changing the threshold logic in moveToNextTurn, because the win is exactly the point where the streak logically ends. I also update the comments in both places to say that a win resets the count. A test should win on one, two and three magic throws, then check that the next player's counter starts at zero and that the magicNo3Times behaviour is unchanged.